The path navigator and related suspend blocks still type their scope as the app's own TaskScope. Everything else now works with kotlinx.coroutines' CoroutineScope: the launcher, the remembered composition scope and the jobs. So these classes force casts to a type that no longer fits. They should accept and store a standard coroutine scope, so that navigation, permission, reset and QR-code code works with the scopes the rest of the app provides.

PathNavigator keeps a public final field typed TaskScope and takes one in its constructor. Its invoke(Object, Object) casts the first argument to TaskScope before it calls create with the continuation. That cast fails at runtime when the caller passes a plain kotlinx CoroutineScope, which is what the remembered composition scope and Launcher.launch probably deal in now. Adding an adapter that wraps a CoroutineScope in a TaskScope would keep two scope types alive for no benefit. Changing the field, the constructor parameter and the cast to CoroutineScope is smaller and lines up with kotlinx.coroutines.Job, which StateCollector already uses.

The same swap has to reach every place that stores or casts the scope. That means ResetFlagAction and PermissionAction in their invoke methods, StateCollector's two constructors and its Launcher.launch calls, the cast in ContentLambda along with its comment, and the remembered scope in ConnectionQrCodes. Whoever constructs PathNavigator has to pass a CoroutineScope, and any leftover TaskScope imports still need a search. A test should launch PathNavigator through Launcher with a real CoroutineScope and check that invoke does not throw a ClassCastException and that the state cells update.